The event dispatcher factories depend on a provider interface, he.a_2, whose name is unclear. That makes these factories hard to read and awkward to wire into the injection graph. They should use the standard javax.inject Provider type instead, with their behaviour unchanged.

ExtendedEventDispatcherFactory implements he.a_2<ExtendedEventDispatcher>. It holds an he.a_2<Handler> and takes one in both its constructor and its static create method. Each get() calls newInstance with whatever handlerProvider.get() returns, so nothing is cached. The only problem is the type it depends on. he.a_2 is an unclear name and says nothing about its contract, while every caller really just needs a Provider. Rather than wrapping or adapting he.a_2, I'll switch the implemented interface, the field, the constructor parameter and create() to javax.inject.Provider. get() stays as it is.

This is not a local edit. HandlerEventDispatcherFactory, the cast factories and RemoteCastPlayerFactory follow the same pattern and need the same swap. Call sites that pass he.a_2 instances probably need a look too, so the whole graph still compiles. A test should check that get() still builds a new dispatcher on every call, using the handler the provider returns at that call.